When I open a post's details, type a comment into the composer that the post's Comments button opens, and send it, the request goes out, but the details screen does not reliably show the new comment after the two existing ones. The post's comment count also does not reliably go up. The posted comment should appear as the third comment, below "Great form" and "Keep going", and the post should count three comments. Without that, users cannot tell their comment went through and may post it again.

In `StreamController`, when a comment comes back from the server it is wrapped in a `StreamItem` with `isComment` set. If it is a reply to a non-comment item, it goes to `itemAdapter.addCommentToParent(replyTo, item, false)`; otherwise it goes to `addItem(item, true)`. The existing post-details test only checks that a POST to `/api/activity/act1/comment?` carries `"body_str":"Nice one"`. It never looks at what the screen shows afterwards, which is how the missing comment went unnoticed. The stubbed reply for that endpoint also echoed a comment with the body "Thanks", not the text actually typed, so even a correct insert would show a mismatched body.

The cause sits in the reply branch. Passing `replyTo` with a `false` flag apparently neither places the comment where the details list shows it nor refreshes the row and its count. Calling `addCommentToParent(item, item, true)` instead should make the adapter add the new item and notify, so it renders after the loaded comments. I still need to read `addCommentToParent` to confirm what its first argument and the boolean mean. Using `item` as the first argument reads oddly, and I want to be sure the call puts the comment under the right post and updates that post's count. Routing the reply through `addItem(item, true)` is the alternative the code suggests, but that branch is kept for items that are not replies to a post, and I don't want to change how those land.

On the test side, the stubbed comment response should echo "Nice one", the body the composer sends, so that what shows on screen can be matched. After the POST, the test should idle until some text in the details starts with "3", standing for the post's comment count. The words after the number are read by the community tab, which this test passes by, so only the leading digit is checked.

The test then collects the texts that end with one of the three bodies. It asserts there are exactly three, which guards against a duplicate or a lost one. It also asserts that the first is "Great form" and the third is "Nice one", which pins the ordering: loaded comments come first and the posted one is appended last. These checks need `assertEquals`, `List` and `Collectors` imports, and the class comment should say that the comment shows as the third.